The share adapter for diary entries uses names that hide what the code does. The exception message constant is misspelled as EXCEPYION. The success constant is called ZHUCEOK, which reads as "registration OK", although it signals a successful share. The click listener's parameter is named arg0, and the caught exception is named e1. A reader has to trace each use to see what these mean. The names should say plainly what each one stands for, to match the clearer naming going into the sibling adapters. Nothing the user sees should change: the same toast, the same callback, the same button behaviour.

Right now the share button's listener disables the clicked view and starts a thread that posts to UrlCommon.FENGXIANGJIARIJI. If HttpRequest.httprequest throws, it sends EXCEPYION (181) and returns. If the JSON "code" equals "200", it sends ZHUCEOK (111). The handler shows the "分享成功" toast for ZHUCEOK and calls activity.callback() for EXCEPYION. The names are the whole problem. EXCEPYION is a typo, and ZHUCEOK looks copied from registration code; it says nothing about sharing. The same leftovers appear in the other adapters that are being cleaned up alongside this one.

I'll rename EXCEPYION to EXCEPTION and ZHUCEOK to SHARE_OK, keeping the values 181 and 111 so the messages stay the same. I'll also rename arg0 to v and e1 to e. The second try block already has its own catch variable named e, but the two catch blocks are separate scopes, so there's no clash. Giving the constants descriptive names is better than adding comments beside the old ones, because the name is what a reader sees at every send and every case label. I'll update the comment that mentions ZHUCEOK too, so it doesn't point at a name that no longer exists. EXCEPTION is private. SHARE_OK is package-private, so I still need to check whether anything else in the package refers to ZHUCEOK by this class's name. Same-named constants in other adapters are their own fields and don't affect this one.

Behaviour stays the same, and I'm not fixing anything else here. A test should pin that a thrown request leads to activity.callback(), that a "200" code leads to the toast, and that the button is no longer clickable after the first tap.